When an episode is chosen (at startup or from the episode picker) before the drama's home data has loaded, the chosen index stays in effect after the data arrives. Later episode changes from the player are then checked against the wrong episode. After the deferred check runs, the player's own index should be used again.

In the SDK callback, the index to check is `forcedIndex` when it is not -1, and `index` otherwise. The result goes into `currentIndex`. The comment says the forced index is reset only once home data exists, so that an early blocked call keeps it for the next check. When home data is missing, the check is deferred: `pendingReward` is set, and `createObserver` finishes the job later. It clears `pendingReward` and computes `needUnlock` against `homePageBean?.ji_shu` using `currentIndex`. That path never clears `forcedIndex`. So once the deferred check has used the forced value, the next SDK call still uses it and ignores the real index the SDK passes.

The fix is to set `forcedIndex = -1` in the deferred branch, right where `pendingReward` is cleared. That way the forced value lasts for one resolved check, whichever path resolves it. Resetting it in the callback itself would drop it too early, before home data exists, and that is the case the forced value exists for. I also reword the comment so it names both places that reset it. A test should force an index before home data loads, let the data arrive, and then make an SDK call with a different index. It should check that `currentIndex` follows the SDK's index.